The word bank favourite cards adapter no longer fits the current pagination base adapter and swipe helper, so it does not build. It needs to work again with the same behaviour as before: only one row's swipe menu open at a time, swipe state that stays with its card, and the header shown only on the first row. Until then, the favourites list is unusable.

Right now `WordBankFavouriteCardsAdapter` sets up its `ViewBinderHelper` with `setOpenOnlyOne(true)`, reads cards through `getPaginationData().items[position]`, and decides header visibility with `q() == 0`. What `q()` is meant to be is unclear; the intent is plainly "this holder is at position 0." The sibling review cards adapter now reads `paginationData` and casts each item to `WordBankReviewCard`, so the page items are probably not typed to the card class. I follow that pattern and cast here too. The helper's "close others" switch now goes by `setCloseOthersEnabled`, so I call that. I also import the app's `R`, as the sibling adapters now do, so layout references resolve against it.

For the header I use the holder's `bindingAdapterPosition`. I could pass the position in from `onBindViewHolder`, as the review adapter does, but `bind(item)` then keeps its one-argument shape. At bind time the position is valid. It can be `NO_POSITION` while updates are pending, which would only hide the header, not crash. Keying the swipe state by `card.id.toString()` stays as it is. A test should check three things: the header shows only on the first row, opening one row's menu closes any other open one, and an open menu follows its card, not its slot, when rows are recycled.